The render log for a bot recommended inside a chat goes out through the generic log path with ad-hoc field names (anchor, entity, container type). It should go through the endpoint-request logging path with the standard field names, so it lines up with the other discovery analytics.

Right now MentionedBotCoroutine calls viewModel.logSender.log with a BotDiscoveryRenderLog. That log carries botIndexOnScreen, anchorId, entityType and objectContainerType. The schema the endpoint expects probably names these rowIndex, messageId, objectType and objectComponentType. The anchor here really is a message id, taken from messageIdProvider. So I'm switching the call to logEndpointRequest and renaming the arguments to match. The values stay the same: botIndex, the provided message id, ObjectType.bot, ObjectContainer.in_chat_recommended_bots and ObjectComponentType.in_chat_bot_list_item.

This can't stay inside one file. BotDiscoveryRenderLog needs its constructor parameters renamed. logSender needs to provide logEndpointRequest, and I should check that it accepts this log type. Any other caller that builds BotDiscoveryRenderLog with the old names also needs updating. A test should capture what logEndpointRequest receives and check that each field holds the expected value. In particular, rowIndex should equal botIndex and messageId should equal the provider's result.